The scan history list gets its favourite handling and product images mixed up. The favourite star on a history row is driven by a flag called "valid" that actually means "favourite". Thumbnails are loaded from whatever the product's display name holds rather than from its image address. This makes the code easy to misread and easy to break whenever one of those fields changes. I want the history screen to show the star from a clearly favourite-specific state and load thumbnails from the product's image address, with nothing else about the behaviour changing.

In the history adapter, setItemFlag takes a boolean named isValid and calls item.setValid, and getView sets favoriteView visible when isValid() is true. A comment even admits that isValid is the favourite flag. Thumbnails are loaded through ImageLoader.INSTANCE.load(item.getDisplayName(), ...). This happens in two places: in the loop that picks the first product with a non-blank value, and for the single-item case. It only worked because the history loader stores the product_image column into the same field that getDisplayName reads. A field meant for a display name is carrying a URL. Nothing breaks today, but any real use of a custom name would silently break the thumbnails.

The fix is to give these things honest names instead of adding more comments. ScanResult gets favorite with setFavorite and isFavorite in place of valid. ProductItem exposes its image address as getImageUrl. The adapter reads those. I could have kept valid and just renamed the adapter's parameter, but the loader, the favourite toggle in TabQRCodesActivity and updateFavoriteState all use the same flag, so the rename has to run through all of them. That includes the skipEmpty checks in HistoryLoadTask, which must still keep favourites when skipping empty entries. The loader should call setImageUrl with product_image. The paper receipt adapter has the same problem with getName and should move to getImageUrl too. The product calls that currently use getTimestamp need a look as well, because the value they pass is really a product id.

For tests, I would pin down two things. A row whose stored details have the bit with value 2 set shows the star, and one without it does not. The thumbnail loader receives the product_image value, and a product with a blank image address is skipped in favour of the next product that has one.